In the staff records adapter, the bind code and the view holder call `holder.f()` and `binding.e()`. These names are unclear, so nobody can tell what the adapter does. The calls should use the readable RecyclerView and data binding names, with the same behaviour, so the adapter is easy to maintain.

Today `onBindViewHolder` in `ChildRecordsAdapter` looks up the record with `records.get(holder.f())`. It then stamps that record with `childUserName` so the approve and reject callbacks know who owns it. `RecordViewHolder` passes `binding.e()` to its super constructor. Both names are opaque, but from where they are used they must be the holder's adapter position and the binding's root view. I am renaming them to `getAdapterPosition()` and `getRoot()`.

The `position` parameter looks like a simpler choice for the lookup. I am not switching to it, because that would change behaviour in a pure rename. Several sibling adapters also read from the holder and say so in their comments. `SaleInvoicesAdapter`, `InvoicePaymentAdapter`, `InvoiceListAdapter`, `StaffApprovalAdapter`, the calendar adapters, `InvoiceProductsAdapter` and `UpdatePaymentBottomSheet` use the same unclear names, so they get the same renames. A test should bind a row and check two things: the record at that index is stamped with the staff name, and the holder's `itemView` is the binding root.